The moments detail screen no longer builds. Its request for an album's moments passes named arguments to the server request constructor, which Kotlin does not accept for it. The screen should again fetch the album's moments by id and page and report back under its tag.

Right now loadMoments builds a ServerRequest with Kotlin named arguments: method, url, master, apiCallback and retryPolicy. ServerRequest is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The names also do not match its parameters (context, method, url, tag, callback, headers), so the call fails to compile. The fragment's "ON_GOING_TOURNAMENT" call has the same problem and needs the same treatment. The fix is to keep the same values in the same order and pass them positionally, which fits the Java signature.

The sixth slot is the headers map. RequestHelper.getRetryPolicy() only type-checks there if it returns a Map of headers, so I still need to confirm that it exists on RequestHelper among its header aliases. The tag "GET_MOMENTS_TAG_BY_ID" and the callback stay the same, so the ApiCallback handling is unaffected. A test should check that loading moments sends a GET to momentsByIdUrl for the album id and page, with the bearer and Accept headers, and calls back under that tag.